The function geefVoorvoegselKlemtoonLettergreep, which looks up the stressed syllable of a Dutch separable prefix, uses the generic English names `names` and `coordinates` for its two parallel tables. "Coordinates" is misleading, because those values are syllable numbers, not positions. Everything around the function is written in Dutch terms, so these names jar. I'd like the tables and the loop variable renamed to say what they hold, with the comments following suit, so the lookup reads clearly. Behaviour must stay exactly the same: the same prefixes, the same syllable numbers, and 1 as the default.

The function holds two local arrays. The first is a list of 81 Dutch prefixes, such as "achterover", "gevangen" and "achter". The second is a parallel list of integers giving the stressed syllable of each prefix. A loop with withIndex compares the incoming prefix to each entry. On a match it takes the integer at the same index and breaks. If nothing matches, result keeps its default of 1. The comments already explain the parallel layout, with examples: index 23, "achter", gives 1, and index 8, "gevangen", gives 2.

The trouble is only in the naming. `names` says nothing about what the strings are. `coordinates` is actively wrong, since the numbers are syllable numbers, not positions of any kind. The function name, its KDoc and the default comment "standaardwaarde" are all in Dutch, so English placeholder names stick out and make the pairing harder to follow. I'll rename the prefix table to voorvoegsels, the number table to klemtoonLettergrepen, and the loop variable to voorvoegsel. Those names match the vocabulary the function name already uses.

I could also restructure the lookup into a map, or use indexOf. That would remove the parallel-array fragility. But the task is a readability fix with identical behaviour, and changing the data structure would widen the scope and risk touching the data itself. So I'll keep the arrays, their order, every string and every integer exactly as they are. The loop logic stays the same too, including the early break and the default of 1. Only identifiers and comment wording change. Both comments that refer to the tables need updating: the one explaining the parallel layout, and the one saying that prefixes such as "op" or "voort" keep the default. Otherwise they would name identifiers that no longer exist.

Since the arrays are local to the function, nothing outside it can refer to them. The function's signature and name stay the same, so callers need no change. I'll check that the rename is applied consistently, so that no stale reference to `names` or `coordinates` is left inside the function body. A leftover like that would fail to compile.

Any test should show that behaviour hasn't moved. "achter" should return 1, "gevangen" 2, and "achterover" 3. An unlisted prefix such as "op" or "voort" should still return the default of 1. It is also worth asserting that both arrays have the same length, 81 as the comment states, so the parallel pairing can't silently drift in future edits.